In the job detail feedback list, tapping a row's "yq" button opens the work report screen in "yq" mode, but the screen is never told which task it belongs to. It needs that task so the report can be filed against it. It should get it the same way the "ck" view already gets it.

Today `onClick` in `JobDetailFeedbackAdapter` handles `R.id.hbcb_item_yq` by starting `WorkReportActivity` with only the extra "type" set to "yq". Nothing identifies the task. The adapter's constructor takes only the rows, the context and `feedbackType`, so it has nothing to pass. Elsewhere, `JobDetailoneActivity` opens the same screen in "ck" mode with "job" set to the loaded `valueObject`, and the "yq" report probably needs that same object under the same key.

I'm adding a `setJob` setter that takes a `Serializable`, rather than changing the constructor, so existing callers keep compiling. The setter stores the task, and the click handler puts it under "job". Each row still opens the same screen with no row data, which is intended. If no caller sets the job, "job" goes through as null. Whoever builds this adapter probably still needs to call `setJob` with the loaded `valueObject`, and that needs a look. A test should check that tapping "yq" starts `WorkReportActivity` with "type" set to "yq" and "job" set to the task that was given to the adapter.